The recommend list adapter still calls the old toast and event-bus methods (showToast, and a method named d on the bus). It is out of step with the rest of the app, which posts events and shows toasts through the current API. Removing an item and clearing the red message dot should notify other screens and show feedback the same way everywhere else does.

In the adapter, a successful removal request shows a remove_success toast and sends an EventMessage(18). Clearing the red message badge hides btn_message_red and sends an EventMessage of type 8. Both sends go through EventBus.getDefault().d(...), and both failure branches toast res.getMsg() through ToastUtils.showToast. The name d is unclear. The new screens, such as PerfectActivity, use org.greenrobot.eventbus's post and ToastUtils.show, so this file should use the same two calls. Keeping an alias for the old names would leave two ways of doing the same thing.

The event types (18 and 8), the toast texts and the branch logic stay exactly as they are. Only the calls change. Any other callers of showToast or d probably need the same switch, and I still need to check whether ToastUtils keeps showToast at all. A test should confirm that each success path posts an event of the same type a subscriber expects and shows the same message.